The guide video fragment still uses placeholder parameter names like i, i2 and z. This applies to the video error callback, the state setter that switches between loading, error, playing, paused and completed, and the progress helpers. A reader has to trace every call to learn what each argument means, and one comment even has to explain what "z" does. The parameters should have names that say what they carry, with no change in behaviour, so the playback state and progress logic can be read and maintained safely.

In this fragment, setState takes an int that a comment maps to 0 loading, 1 error, 2 playing, 3 paused and 4 completed. It shows the matching UI and then passes the same int to updateProgressForState. That helper posts progressUpdater on the progress bar for state 2. For any other non-zero state it removes the callback and calls updateProgress with the result of "4 == i". updateProgress stores the current position in savedPosition on every call. When the duration is positive, it sets the bar to the full duration if its boolean is true, and to savedPosition if not. The MediaPlayer error listener calls setState(1) with parameters named i and i2.

All of this logic is sound. The problem is only the names, so I am renaming and leaving behaviour alone. The int becomes state in both setState and updateProgressForState. The boolean becomes pinToFull, and the comment that explains it uses the new name. The error callback gets what and extra, which match the meaning of MediaPlayer's error arguments. I considered swapping the magic numbers for named constants, but that touches every case label and comparison. It is a bigger, separate change, so I am keeping this one to renames. Other files in the same sweep get the same kind of treatment, for example uploadState(enabled, reloadAndClose) and onFail(errorCode, errorMsg).

Every renamed identifier is a local parameter, so no callers change. The onError override keeps its signature types, and only Java parameter names differ. There is no new behaviour to test. A compile is enough, plus a quick check that the error, completed and paused paths still update the bar as before, with completed pinning it to full.